If a player is paused and setUrl is then given a different video, calling play() resumes the old, paused video instead of starting the new one. Calling play() after changing the URL should start the newly set URL. It should still resume only when the URL is the one already playing.

Right now play() registers this control with PlaybackManager and then checks one thing first: if exoVideoView exists and getCurrentPlayState() equals 4, it calls resumePlayback(). I take state 4 to mean paused. Only when that check fails does it look at pendingUrl and call playUrl(pendingUrl). So the player's pause state always wins over a newly set pendingUrl, and the stale video resumes. The control does not remember which URL it actually started, so it cannot tell a new URL from the old one.

I'll keep a private startedUrl field. It gets set whenever playUrl is called, both in play() and in play(String url). The resume branch then also requires that pendingUrl is null or equals startedUrl. If it doesn't match, play() falls through to playUrl with the new URL. I prefer this to clearing the paused state in setUrl, because setUrl shouldn't have to touch the player. A test should pause on URL A, set URL B, call play(), and expect B to start. It should also check that calling play() on the same URL still resumes.